The wallet screen's result handling checks the input dialog's request and result codes as bare numbers, 5555 and 2222. It is hard to see what these mean, and they can drift from the values the dialog actually uses. The check should refer to the dialog's own codes by name.

Today, WalletActivity.onActivityResult only acts when requestCode is 5555 and resultCode is 2222. In that case it reads InputDialog.NUM from the intent, shows the "提取中" progress, and goes on to send the whole eBalance. The numbers are magic literals. Nothing ties them to InputDialog, so if the dialog's codes change, this branch silently stops firing. Similar literals are being replaced with named constants elsewhere in the same cleanup, for example REQUEST_CARD_NO, REQ_CODE_H5 and SafeCenterActivity.RESPONSE_CODE.

I'll compare against InputDialog.REQUEST_CODE and InputDialog.RESULT_CODE_OK rather than local constants in the activity. That way there is one source of truth next to the NUM key the branch already uses. This probably needs the constants to be defined and used on InputDialog's side too, which I still have to check. Behaviour has to stay exactly the same, so the constants must hold 5555 and 2222. I'll reword the comment to match. A test should confirm that a result with those codes still triggers the withdrawal and that other codes do not.